Tapping "Rate the app" on the About screen, under More, currently shows a "Not available" dialog instead of taking the user anywhere. Users who want to leave a rating have no way to do it. The button should open the app's own listing page in the store, so that rating is actually possible.

Today the legal-and-support test taps "Rate the app", waits until ShadowDialog reports a showing dialog whose decor view has the text "Not available", and then dismisses it with confirm(). That matches the app's current behaviour, which is to say the store has no page for it. The fix is to have the button start an activity that views a store URI for the app, and the test should follow that behaviour. I'll change whatever handles the rate action in the app to start an intent whose data is a market://details?id= URI for the app's package. I probably don't need a web fallback for the test, though a device without a store is still worth a look in the app code.

In the test I'll drop the dialog wait, the confirm import and ShadowDialog. Instead I'll use Robolectric's shadowOf(app) and wait until peekNextStartedActivity() returns something. Then I'll take nextStartedActivity and assert that its data string starts with "market://details?id=". Checking the prefix keeps the test independent of the exact application id. Taking the started activity also keeps the queue clean for the later "Feature tour" step, which should still reach tutorialFragment as before.